The splash screen pulls its analytics tracker and its splash and guide view models from short, meaningless packages (jd, bf, sf). Other parts of the app are moving to a single analytics tracker in a readable package. The splash screen should use that same tracker and the app's splash view models, so launch events reach the shared analytics path and the code is easier to follow.

Right now SplashActivity imports EventTracker from jd, SplashViewModel from bf and GuideViewModel from sf. Inside the startup coroutine it sets EventTracker.initialized to false and then calls EventTracker.initialize(app). After the optional 1500 ms delay it fires NewsInteractLaunchEvent.onNewInteractionLaunchEvent() and then EventTracker.track(LaunchEvent()). NewsInteractLaunchEvent now tracks through analytics.AnalyticsTracker, and the session and fragment code is moving the same way. If the splash kept initializing jd.EventTracker, launch tracking would reset and initialize one tracker while other screens report through another. That split is the real problem, so the splash has to point at the same object.

This is a rename of references, not a redesign, so I keep the order exactly as it is: reset the initialized flag, initialize with app, enable Facebook auto-init, then track the launch event. The view models move to app.splash. The other bf imports (PreferenceCategoriesObserver, SplashAdCoroutine, SplashAnimatorListener) stay where they are. AnalyticsTracker must expose initialized, initialize and track the way the old tracker did, and that still needs a look. Other users of the old jd, bf and sf names probably need the same update. A useful test starts the splash flow and checks that LaunchEvent and the interact-launch event are both recorded by AnalyticsTracker after initialization.